Bluetooth printing silently loses data when the link drops mid-job. Write failures are never reported, and any specific printer error raised while sending is replaced by the generic 1009 code. Callers need real failures and the actual error code to handle a job correctly.

Right now the open path wraps the socket's output stream in a PrintStream. A PrintStream never throws IOException from write. It only sets an internal error flag, which nothing here checks. So a broken Bluetooth socket looks like a successful write, and the job is quietly lost. I'll assign the socket's output stream directly, so write errors surface as exceptions. The network transport has the same wrapper and needs the same fix, and the now-unused PrintStream import goes away. I'll check that the outputStream field's declared type accepts a plain stream.

Inside the write loop, a TransportException can already be thrown with a specific status. The broad catch (Exception) turns it into TransportException(1009). I'll add a catch for TransportException ahead of it and rethrow as-is, the way the network path already does. Tests should check two things: a failing socket write reaches the caller as an exception, and a status-driven TransportException keeps its own code instead of 1009.